The keyword-based unit type identifier sometimes returns wrong or duplicated results. When matches are filtered, types whose datatypes don't fit the column still appear in the output, and the accumulated list repeats earlier types once per match. Also, when building the id table, a freshly counted id can collide with one already in use, which would corrupt the mapping. Results should be unique, contain only datatype-compatible types, be ordered by position, and ids should never clash.

In removeInvalidMatches I look up each match id, compute a position with getValidTypePosition, and put the type into a TreeMap keyed by that position. Incompatible types come back at -1, and the comment says they are stored there, so they are kept. Because -1 sorts first in the TreeMap, a non-fitting type ends up ahead of every valid one. On top of that, finalMatches.addAll(sortedTypes.values()) runs inside the loop, so each iteration appends the whole growing map again. With three matches the first type appears three times. The fix is to put into the map only when matchedPosition >= 0, and to call addAll once after the loop. The same-position replacement behavior stays as it is. I'll update the comment to say that non-fitting types are left out.

In the loading code, a new pair takes key = ++i unless an identical pair already exists. If predictedValueKey already holds an entry at that counter value (probably from earlier loading or reuse), the put would overwrite it, and the trie would then point at the wrong pair. Looping with ++i until containsKey is false keeps the counter monotonic and skips any id that is taken. Reusing the id of an identical pair stays unchanged.

Tests should check several matches with distinct valid positions and confirm each type appears exactly once, in ascending position order. They should also check that a type with an incompatible datatype is absent, not placed first. For id assignment, a preloaded key at the next counter value must survive and not be overwritten.